The status columns in our monitoring tables use three different classes to show the line AIS status icon: StatusCellEditor, StatusColumnEditor and StatusIconColumn. Each is fed the image data in a different way. These columns should look and behave the same everywhere, with one way to render them.

Today SwitchableTableModel, when hasBothModels() is true, renames the last column to the primary status header. It then adds a secondary status column backed by a StatusCellEditor, which is built from LinkStatusImage.lineAisStatus.getImage() and 5. PrbsModel and StatusTable do the same job with StatusColumnEditor (getValues()) and StatusIconColumn (getImages()). That gives three classes and three accessors for one icon column. It invites drift in how the icon looks and in whether the cell counts as editable.

I'm switching every site to IconCellRenderer, built from lineAisStatus.getIcon() with the same 5. Picking one of the existing three would keep a name that doesn't fit the other uses, which is why I'm not doing that. The column stays non-editable through the false flag. I still need to check whether the old classes and the old getImage/getValues/getImages accessors have other callers before deleting anything. A test should check that the secondary column exists only when both models are present, that it uses the icon renderer, and that its cells are not editable.